The text paint provider for the OCR crop view relies on terse, unclear helper calls and raw untyped signatures, so its intent and return type are hard to read. It should use the standard Kotlin intrinsics and a typed Paint result, matching the rest of the code being cleaned up.

Right now TextPaintProvider extends LambdaBase and implements LazyInitializer with no type arguments, and invoke returns Object even though it always builds a Paint. It sets the colour to -1, which is opaque white, and checks the context with Intrinsics.e and Intrinsics.f. It then sizes the text as 16 times scaledDensity plus 0.5. Those one-letter calls say nothing about what they check. Their names and arguments suggest a null check on an expression value and a null check on a parameter. Since other files are moving to checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics, I'll do the same here and add that import.

I'll parameterise both the base class and the interface with Paint and narrow invoke to return Paint. That way callers of the lazy value no longer need a cast. This depends on LambdaBase and LazyInitializer taking a type parameter, which still needs a look. The colour, the text size formula and the messages passed to the checks stay the same. A test should confirm that invoke gives a Paint with colour -1 and with text size equal to scaledDensity × 16 + 0.5.